On the shop detail screen, the list of a shop's services and packages does not show every group's items, so later entries such as the last package cannot be reached or tapped. All expanded groups and their items should be fully shown and each item should open its detail page.

The expandable list in YmdDetailActivity expands every group after loading shopItemList, but the list probably sits inside a scrolling page and measures itself to only part of its content. Only the first rows get laid out. FindShopTest never notices, because it calls performItemClick at position 1 directly, which works through the adapter whether or not the row is on screen. My fix is to size the list to its full content right after the groups are expanded, using the existing setListViewHeightBasedOnChildren helper. The call has to come after the expandGroup loop, so the children are counted in the height along with the group headers. Making the list itself scroll would not help, since it still sits inside the page's scroll.

In the test I want to pin down the real behaviour. The adapter should report 6 rows, three groups of one item each. After idling the main looper, the list's child count should equal that, which proves every row was laid out. Then I tap the last child through the shared tap helper and check two things: an intent goes to ShopItemDetailActivity, and its item_name extra is "美容套餐". A list view probably performs the click only after its pressed state is shown, on a delayed callback, so a plain idle() in AppTest's tap may not run it. That helper should advance the looper by a short delay instead.